When a question is opened, the opened background on the question flake layout appears abruptly. The intended 1.5-second fade-in never plays. The reveal should fade in as designed, because opening a question is a key moment and an instant swap looks broken.

In OpenQuestionClickListener's click handler, the code creates a fresh AlphaAnimation from 0 to 1 and passes it straight to FadeAnimationHelper.applyFadeTiming with 1500L. It keeps no reference to that animation. Then it sets qflakaLayout's background to R.drawable.opened_qf and calls beginLevel. The animation is configured but never attached to any view, so it never runs. The background switch is instant. The vibration branch guarded by "activity_setting" is unrelated and stays as it is.

The fix is to hold the animation in a local, let applyFadeTiming configure it as before, and start it on qflakaLayout right after setting the background. That way the new drawable is what fades in. I'm keeping applyFadeTiming rather than setting duration inline, since it probably sets more than the 1500L duration. I'm also leaving beginLevel last, as the comment says. One thing still needs a look: whether beginLevel changes qflakaLayout in a way that interrupts the animation. A test should check that qflakaLayout receives a started animation with 1500 ms timing when the listener fires.